ProbeRegionView's overrides of the menu and panel hooks inherited from GenomeViewPanel2 use package-private access. This ties the view to that package. The hooks should be usable and overridable from other packages, so that views backed by OptionsManager can live elsewhere and still share the same menus.

At present, ProbeRegionView overrides six hooks from GenomeViewPanel2 with default, package-private access: createFactorMenu, createAggregateMenu, createFactorPanel, populateSampleMenu, populateAggregateMenu and populateFactorPanel. Each one reads or writes a shared OptionsManager field (exportMenu, analysisMenu, statusBar). The creators return the stored instance and the populators assign it, so every OptionsManager-backed view sees the same menu. Package-private access means no subclass outside the package can override these hooks. The goal is to make them protected. An override may widen visibility, so these overrides compile even if the base declarations in GenomeViewPanel2 stay package-private, but those declarations also have to become protected before subclasses in other packages can override them.

I am choosing protected over public. These are template hooks for subclasses, not API for callers. The method bodies stay as they are. Any other subclass that overrides these hooks at package-private access also needs widening, or it will fail to compile. That still needs a look across the project. A compile check is the main guard. A small test could confirm that a populate call followed by the matching create call returns the same menu instance.